The data-binding implementation classes in the uikit module do not compile against the real AndroidX data-binding library. They import from a placeholder package, call the binding-mapping helper in a form that does not match, and override the lifecycle methods with the wrong visibility and parameter order. Make them build against androidx.databinding so the Epoxy photo stub and the other item bindings work again.

EpoxyStubPhotoBindingImpl extends EpoxyStubPhotoBinding, which probably extends the AndroidX ViewDataBinding. Today it imports ViewDataBinding from a package named "unnamed". Its constructor calls ViewDataBinding.mapBindings(root, 1, null, null), and it overrides executeBindings and onFieldChange as public, with onFieldChange taking (int, int, Object). The real base class exposes a protected mapBindings whose first argument is a DataBindingComponent. Its executeBindings and onFieldChange are protected, and onFieldChange takes (localFieldId, Object, fieldId). With those mismatches the @Override annotation on onFieldChange fails, so the class cannot build. I fix the import, call the inherited mapBindings with null as the component and keep the single slot with no views-with-ids, narrow both overrides to protected, and reorder the onFieldChange parameters. The body still returns false, because there are no observable fields.

The sibling Impl classes have the same problems, and some call the helper as "i" and override "l", whose names are unclear. They all have to change the same way, and the remaining unshown ones still need a look. A compile check is the main test. Beyond that, inflating the stub should give a non-null imageView at binding index 0.